In SearchListActivity, several local variables have names that say the wrong thing about what they hold. The string read from the cache under "archiveBookSeries" is called literatureBook even though it holds archive series. The identifier read from shared preferences under "唯一标识" and passed as the last argument of every search request is called cn2, which tells a reader nothing. Misleading or meaningless names like these make the search code harder to follow and easy to misread during maintenance. The names should describe their contents, and the behaviour must not change.

In SearchListActivity, the series-loading code reads the string cached under "archiveBookSeries". It parses that string into a list of PalaceArchivesBean.DataBean and fills mArchivesList when the list is empty, but the local variable is named literatureBook. Anyone scanning the method would expect literature data there and could mix it up with the literature cache path mentioned in the comment above it. In normalData, the stored "唯一标识" value is read into cn2 and then passed as the final argument to all three mPresenter.getData calls: 典籍列表, 文献列表 and 工具列表. The name cn2 says nothing about what the value is.

The fix is purely a rename. literatureBook becomes archiveBook, matching the cache key and the archives list it feeds. cn2 becomes token, which describes its role as the per-user identifier sent with each request. I am using token rather than a name that echoes the preference key because the same value is being named token in the other activities that read "唯一标识" and pass it to their presenters. YearListActivity used id8 and ListBookDrawHomeActivity used uid, so one name across the project is clearer than local variants. Those files also get similar cleanups, such as an onResponse parameter renamed to requestCode and onClick's third argument renamed to type. Other screens that read this key probably deserve the same treatment, and that still needs a look.

Nothing else should move. The cache key, the preference key, the empty-string fallbacks for the extras and the argument order in each getData call all stay exactly as they are. No test should need new assertions, because behaviour does not change; building the project and checking that each search mode still sends the stored identifier last is enough.